The list-level style class (`Paragraph`) is read under several different accessor names for the same three values: the number format code, the level text, and the start number. This list numbering code uses one set of names. The list style handler, the DOCX writer and the bullet settings use others; for example, the start number is read in one place as a start-at value and elsewhere as a start value. I want every caller to use a single, consistent set of accessors for these fields. List numbering, bullet detection and DOCX export must behave exactly as they do today.

This class builds list labels and decides list types from the per-level `Paragraph` style objects it fetches with `Dispatch.get(doc.getDoors(), 53 + level, index)`. It reads three things from each level. The first is the format code, through `getNumberFormat()`. Here 23 marks one list kind and 127 means no number is emitted. When the level is legal style, every code except 22 and 127 is forced to 0. The second is the level text with its placeholder characters, through `getNumberText()`, which is indexed by `getLevelOffsets()`. The third is the starting value, through `getStartAt()`, which is added to the running position and handed to `FontProvider.appendNumber`.

The problem is naming, not logic. The same fields are read under different names in different callers. The list style handler reads the start value through `getStartValue()`, while this file uses `getStartAt()`. The DOCX writer and the bullet settings code also call `getNumberFormat()`. I am settling on `getKind()` for the format code, `getText()` for the level text and `getStartNumber()` for the start value, and moving every caller onto those names. I am renaming at the call sites rather than adding aliases on `Paragraph`. Aliases would leave two names for each field, which is the inconsistency I am trying to remove.

In this file the work is mechanical but spread wide. The 23 check appears in the linked-type computation, in the type pairs returned near the stub/parent-index logic, and in `mergeStyleAttributes`, where it decides whether bold and italic are reset. It also appears in the default-style formatting path, in caption numbering, in `computeLabelFlags`, in the visibility check that hides the label when the character style's trigger kind is 27, and in the list-continuation logic that compares the old and new list type. The text buffer is read in `replaceLevelChar`, `replaceMarkerChar`, `buildNumberString`, `buildPlainLabel`, `appendLevelText`, `markLevelDependencies`, and the fallback path that returns `String.valueOf` of the raw text. The start value feeds label building and the `currentAddRank` arithmetic that decides whether an earlier list can be continued.

Outside this file, the same rename has to land in `ListStyleHandler` (the `keepid` and `aw` arrays), in `DocxPartWriter` when it maps the format code to `numFmt`, and in `BulletSettings` for its override check. Some other callers of the old names are probably not covered by this list. I still need to search the project for remaining uses of `getNumberFormat`, `getNumberText`, `getStartAt` and `getStartValue` on `Paragraph`.

The main edge case is equivalence. The three accessors must return exactly what the old ones returned: the same byte code, the same char array (null or empty in the cases the guards already handle), and the same int start. If they do not, the comparisons against 23, 22 and 127, or the `currentAddRank` bounds, would shift silently. I am changing no conditions or constants, and the null and length guards stay as they are.

Tests should compare the generated list label strings before and after for multi-level lists. These should include legal-style lists, levels with code 127, bullet-kind levels (code 23) in caption mode, and nonzero start values. They should also check that the type pairs still come out as 1 for the 23 kind and 2 otherwise, that continuation of an adjacent list still triggers at the same rank differences, and that DOCX export writes the same `numFmt` values.